The manifest-download success event in MultiTaskCallable still declares its title and action values with the unclear short types wdo and wny. Other call sites are moving to readable names. This one should match them so the event construction reads consistently across the codebase.

After the manifest info update, MultiTaskCallable builds a FlowEventField named "MDD_LP_DOWNLOAD_MANIFEST_SUCCESS" with id 235. The title local is typed as wdo and set from wdo.a. The actions local is typed as wny and read from NoticeConstants.ACTIONS. Those names say nothing about what the values mean. Elsewhere the same pattern is being rewritten to Absent.INSTANCE for the empty title slot and ActionSet2 for the action set, in ContactLookupFetcherProvider, SettingsPreferenceChangeListener, SwitchFunction8 and AuthConfigBuilder. So I do the same here instead of inventing another spelling.

This is only a type and name change. The argument order, the false flag, NoticeType.NONE, the ids and the summary stay untouched. I still need to confirm that NoticeConstants.ACTIONS is declared as ActionSet2 and that FlowEventField's constructor takes Absent in that position. A test should check that the event still carries the same name, id 235, and an absent title.